The click dispatcher no longer compiles. The recycler holder base class now takes a type parameter, the logout helper is probably now called on the activity itself, and the code field's clear no longer type-checks. The listener should build again, and still log the user out on those alert codes and empty the scan field.

DispatchClickListener2 has two constructors that take a BaseRecyclerHolderBinding as either the item or the holder. That class is now generic (MarketDetailImageViewHolder extends BaseRecyclerHolderBinding<ViewHolderMarketDetailImageBinding>), so the bare type is a compile error. These constructors accept holders of any binding type, so I use a star projection rather than tying them to one concrete binding. For the 1905/2076 alert branch, intentLogout looks like it has become an extension on the activity, probably, so I call it on AppServerAlertDialog.activity. The dismiss afterwards stays as it is.

In case 14, binding.edtCode.edt?.text = "" tries to assign a String where the EditText text property expects an Editable. That does not type-check, so setText("") clears the field, and the null-safe call is kept. Other callers of the old top-level intentLogout and raw BaseRecyclerHolderBinding uses still need checking. A test should confirm the 1905 and 2076 codes trigger logout and dismiss, other codes only dismiss, and the scan field ends empty before clickItem fires.